The shared smilies instance keeps a reference to the Activity it was first created with for as long as the process runs. That leaks the Activity and everything it holds. The XML parser also leaves the asset input stream open, whether parsing succeeds or fails. The Activity should be held only while the smilies are loaded, and every stream opened for parsing should be closed.

`SmiliesForum` is a lazily created singleton, and the private constructor stores the passed Activity in a field before calling `init()`. Since the static `smiliesForum` never goes away, the first Activity stays reachable long after it is destroyed. The field seems to be needed only while `init()` reads assets, so I can clear it right after `init()` returns. I should still check that no other method reads `this.activity` later, because it would get null. `domParser` already takes its own Activity argument, so it does not depend on the field. Dropping the field entirely is another option, but then `init()`'s signature would change, and nulling the field is the smaller edit. I also need to update the javadoc, which currently says the Activity is kept.

In `domParser`, the InputStream is declared inside the try block and is never closed. I'll move the declaration above the try, set it to null, and close the stream in a finally block guarded by a null check. That covers the case where `open` itself throws. Any IOException from close goes to `ToastUtil.printErr`, the same as the other catches. A test should check that the singleton no longer references the Activity after construction and that parsing still returns the same root entity.